The activities still cast every `findViewById` result by hand, for example `(SwitchButton) findViewById(R.id.sb_system)` or `(SettingItemLayout) findViewById(R.id.tv_agreement)`. The tooling now flags these casts as redundant, which adds warning noise and clutters the view-binding code in each screen's `initTitleWidget`. The setting screen, the login, main, deal, circle and user-home screens, and probably others should look up their views without the casts. Every screen must behave exactly as it does today.

In `initTitleWidget` the setting screen looks up its switches, the clean-cache and version rows, their text views, the agreement, grade and contact items, and the logout text. Each lookup is explicitly cast to the type of the field it is stored in. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Leaving a few behind would keep the warnings, so I'll make the same edit across all the activities: SettingActivity, DealActivity, LoginActivity, MainActivity, CircleMainActivity, UserHomeActivity, and whatever other screens still cast. Some lookups, such as `statusBarView` and `maskView`, already have no cast and stay as they are. I'll keep the cleanup mechanical: no changes to IDs, field types, listener wiring or call order. LoginActivity's comment notes that `initDataRequest` depends on those fields being set first, so the order must stay as it is.

Runtime behaviour does not change. The compiler still inserts a cast to the field's declared type, so a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. Imports such as `RelativeLayout`, `TextView` and `SwitchButton` are probably still needed for the field declarations, but I'll check for any that become unused. There is no new logic to test. The checks are that the build compiles with the redundant-cast warnings gone, and that each affected screen still opens and responds to clicks.